The tournaments list adapter does not line up with the RecyclerView library it extends. Its diff callback and adapter overrides carry short, meaningless names (a, b, g, m, o), it reads the list through an opaque d.f field, its click callback returns a project-specific NoValue type instead of Kotlin's Unit, and it builds the header row with a holder class other than the one the project uses. Please make it use the standard ListAdapter and DiffUtil.ItemCallback API and types so it builds against the library, behaves as before, and matches the other list adapters being cleaned up the same way.

Right now TournamentsListAdapter extends ListAdapter<ListItem, RecyclerView.ViewHolder>, and every override is marked @Override. But the overrides are named g, m and o, and the diff callback's methods are named a and b. None of these are the names androidx declares, so these overrides cannot attach to the library methods. Each body reads the current list through d.f, which is not a readable or stable way to reach the adapter's data. The click callback is typed Function1<TournamentInfo, NoValue>. A Kotlin lambda passed from a fragment returns Unit, so the NoValue type probably does not fit what callers hand in.

The fix is mostly a faithful mapping, and getting the mapping right matters more than the renaming. Judging by the bodies, a is the full-equality check and b is the identity check. b treats two headers as the same when they are equal, and two tournament items as the same when their tournamentId matches. That makes a areContentsTheSame and b areItemsTheSame. If I swap them, edits inside a tournament would register as new items, and DiffUtil would no longer report moves and in-place changes correctly. For the adapter, g returns the view type and becomes getItemViewType. m binds and becomes onBindViewHolder. o inflates and becomes onCreateViewHolder. I'll also fix the comment in getItemViewType so it names onCreateViewHolder instead of o. The other adapters getting the same treatment (StandingsListAdapter, CommentsAdapter, BroadcastListAdapter) follow the same a/b pattern, which supports this reading.

For reading items I'll replace d.f.get(position) with getCurrentList().get(position). CommentsAdapter uses getItem(position) instead, and that would also work. getCurrentList().get keeps the access exactly as it was, an indexed read of the submitted list, so it is the smallest semantic step here and matches what StandingsListAdapter and BroadcastListAdapter do. For the callback I'll swap NoValue for kotlin.Unit in the field, the constructor parameter, the unchecked cast and the local passed to TournamentItemViewHolder. The cast from Function1<? super TournamentInfo, Unit> to Function1<TournamentInfo, Unit> stays unchecked, as it is now. It holds as long as callers only pass TournamentInfo, which its existing comment already says.

The header branch of onCreateViewHolder currently constructs SectionHeaderViewHolder. The header holder the project provides is probably HeaderViewHolder, so I'll construct that and check that it extends TournamentListViewHolder. onBindViewHolder casts every holder to TournamentListViewHolder and makes one bind call for both row kinds, so a header holder outside that hierarchy would fail at bind time.

Some edge cases stay as they are. View type 0 is a header and 1 is a tournament item, getItemViewType and onCreateViewHolder must agree on those numbers, and any other ListItem subtype still throws. The viewMode and click callback are still copied into locals before the TournamentItemViewHolder is created. Outside this file, I still need to check every call site that builds a TournamentsListAdapter. Those callers likely pass lambdas typed against NoValue, and they need to compile against Unit. TournamentItemViewHolder's constructor has to accept a Function1<TournamentInfo, Unit> too.

A test should pin down the diff callback directly. Two tournament items with the same tournamentId but different fields should be the same item but not have the same contents. Two equal headers should be both. A header and a tournament item should never be the same item. It should also check that getItemViewType returns 0 for a header and 1 for a tournament after submitList, and that onCreateViewHolder produces the header holder for type 0 and a TournamentItemViewHolder for type 1. Finally, clicking a bound tournament row should invoke the supplied callback with that row's TournamentInfo.